The image load listener for the drive-mode audio player no longer lines up with the player's view binding. Its failure fallback puts the themed placeholder on a view that isn't the background image. Its album-art border in mode 1 targets a name the binding doesn't have. It logs through an older logger and hands deferred work to the attach helper in a form that helper doesn't take. The listener should show the fallback on the player's background image, size the album-art border as before, log through the app's analytics, and still run the deferred bitmap work once the fragment is attached.

Today, when a load fails, the listener looks up the main-theme drawable from the fragment's repeatMode and the activity and calls setImageResource on binding.imageView. It also calls Logger.log() in several branches. On success, mode 1 sets a border on binding.circleImage, sized from four times the display density plus 0.5, before deferring. Both modes pass a LifecycleLaunchFunction straight to fragment.runWhenAttached. The fragment's binding now describes these views differently. The full-screen picture is backgroundImage, the round cover is albumArt (a CircleImageView), and imageView is a plain View, so setImageResource no longer applies to it. The sibling listener and the thumbnail coroutine are moving their fallback and blur to the background view too, so this one should match.

I'll point both fallback paths at backgroundImage and the mode 1 border at albumArt. Every Logger.log() call becomes Analytics.logInfo(). The runWhenAttached the fragment now uses probably expects a function value and not the LifecycleLaunchFunction object itself. So I'll wrap the call in a lambda that builds the function with the same fragment, bitmap and mode and invokes it with the argument it receives. That keeps LifecycleLaunchFunction untouched and doesn't force it to implement a function type just for this call. I still need to check that runWhenAttached and LifecycleLaunchFunction agree on that argument's type.

The null handling stays as it is: a null binding or a detached activity just skips the call. Every return value stays false. A test should check three things. A failed load leaves the themed drawable on the background image, not the album art. Mode 1 sets the album-art border before the deferred work runs. The deferred work runs only after attachment, with the right mode.